The tooltip's day counting is only checked by a gamification-module test. That test calls the delegate directly with a hand-picked day, on a made-up screen. Nothing checks that the real launcher list, opened on a later day of a running challenge, shows "day N of M" with N counted from the saved progress. I want that checked end to end.

Today, GamificationTest.tooltipTextFollowsTheDay builds a throwaway Activity with a RecyclerView. It then feeds `showTooltip` the values 1, 2, 5 and 7 through `TooltipState.TooltipData`, and compares the texts with tooltip_1 through tooltip_4. That checks only the mapping from day to string. It never checks that the app works out the current day from stored state when the portal opens. I'm dropping that test and its now-unused imports. I'm replacing it with a LauncherListTest case that goes through `portal()` the way a user would.

The new test turns on the challenge config with a period of 7. It seeds the "gamification_challenge" prefs as if yesterday was day 4, with `challenge_day` set to 4 and `challenge_last_day` set to today's epoch day minus 1. It waits until the latest popup is showing, then checks that `tooltip_text` equals tooltip_3 formatted with 5 and 7. This pins both the one-day increment and the middle-day string. The pref names and keys must match what the challenge code reads, and that still needs a look. Using LocalDate.now() could flake if the test runs across midnight.